In PlayListManager, several methods use local variables with throwaway names like playList2 and playListInfo2. These sit right next to the field this.playList and the parameter playListInfo, so it is easy to confuse which list is being read or changed. The affected places are the shuffle-aware play list getter, getPlayListPartially, the partial-list append logging, and addToList. Please give those locals names that say what they hold. Behaviour must stay exactly the same. This is purely to make the list-handling code easier to review and maintain safely.

The list-handling code in PlayListManager takes snapshots of lists into locals named playList2 and playListInfo2. In the shuffle-aware getter, playList2 holds this.playList.getPlayList(). That getter returns that list directly when the mode is neither PLAY_MODE_LIST_SHUFFLE nor PLAY_MODE_LIST_SHUFFLE_REPEAT. In a shuffle mode it does the same when the shuffle index list is empty or its size differs. Otherwise it builds a reordered ArrayList. getPlayListPartially reads the same list and returns a subList bounded by from and to, clamped to the list size. In addToList, though, playList2 means something else: it is the incoming playListInfo.getPlayList(), the songs being inserted. There, playListInfo2 is an alias for this.playList. So one meaningless name covers both "current songs" and "incoming songs" from method to method. That is the real hazard: a reader can easily mix up source and target in addToList.

I want names that carry the role. In the getter and in getPlayListPartially the local is the current song list, so "songs" fits. In addToList the incoming list becomes "addedSongs" and the alias of the field becomes "currentList". In the partial append method the alias of this.partialPlayList becomes "partialList". These names also stay clear of the field name playList and the parameter name playListInfo, so nothing shadows anything.

I'm only renaming locals, not restructuring. I could inline the aliases and use this.playList and this.partialPlayList directly. But the local copy in the verbose log does a null check and then reads the field once. Inlining would read the field twice, which is a small semantic change I don't want to mix into a rename. Likewise, addToList reads this.playList into a local before calling addToPlayList, and I keep that. The tangled variables list/arrayList in the getter could be simplified too, but that belongs in a separate change.

On edge cases, a rename has to keep every reference in sync. In the shuffle getter both the fallback assignment and the per-index songs.get(num.intValue()) must use the new name. In getPlayListPartially both subList branches and the size comparison must change together. In addToList the loop bound, the element fetch, and the argument passed to addToPlayList all refer to the incoming list, while containsSong still runs against this.playList. I'll check each use so that "addedSongs" never ends up meaning the current list. The synchronized(this.lock) blocks, the shuffle-mode condition, and the log strings stay untouched. That includes the message "mMusicPlayListSetPartially.size: ", which some log tooling may depend on.

Nothing outside this file should need to change, since locals aren't visible elsewhere. The compiler will catch any missed reference as an unresolved symbol.

For tests, the point is to show that behaviour is unchanged. The getter should return the list in plain mode and the reordered list in a shuffle mode with a shuffle index list of matching size. It should fall back to the unshuffled list when the shuffle index list is empty or its size differs. getPlayListPartially should clamp when to exceeds the size. addToList should insert at the clamped position, and when notifications are enabled it should give duplicate songs a tmp play key. If such tests already exist, running them unchanged is enough.